The pending-transactions card still calls the old APIs of the shared components it depends on. The buddy tip's text setter has been renamed, and the list adapter no longer exposes the old way of setting items, so the component no longer compiles. The sibling transaction-history pieces are moving to the same renamed APIs. Bring the pending-transactions component in line so the module builds again. The unavailable and excessive-transactions tips and the pending list should look and behave exactly as they do today.

Right now PendingTransactionsComponent puts its tip text on pendingTransactionBuddyTip through setBuddyTipText. It does this in two places: the "pending unavailable" state and the excessive-transactions message, which ends with a unicode period and opens showExcessiveError when tapped. Each time it also sets the icon_info icon and makes the tip visible. updateList hands adapter.setItems the output of pendingCallback.buildDisplayItems(items, items.size()).

The shared buddy-tip and adapter classes now use different names, so these calls are stale. The posted-transactions component is switching to setDescription on its tip in the same way. I'm renaming only the calls here and leaving the rest alone: the text builder, the icon, the visibility, the tap wiring, and passing items.size() as maxItems. I'm not adding a compatibility wrapper or keeping the old names as aliases, because the callers are being moved across together.

I still need to check two things. First, that setDescription accepts the same builder type setBuddyTipText took. Second, that replaceItems really replaces the whole list, since each updateList call should show exactly the given transactions and not add them to the old ones. If replaceItems diffs or appends, an empty list and repeated refreshes could behave differently, so that is the edge case to confirm. A test should check three things: updateList with several transactions shows that many rows, and calling it again with fewer shows only the new set; the unavailable state shows the unavailable text with the info icon; and the excessive-transactions tip still opens the error when tapped.